Returning to the app from the background, or back from another screen, always resets it to the start screen chosen by the launch intent. Any tab the user picked in the meantime is lost. The launch screen should apply only when the app first opens, and later returns should keep the user's current tab.

Right now onResume calls handleLaunchIntent on every resume. That method reads the "key" extra to choose the first screen, and with no extras or no "key" it falls back to a default. The intent stays the same for the activity's lifetime. So each resume, such as coming back from another activity or unlocking the device, re-applies the launch choice and overrides whatever tab the user has moved to.

The least invasive fix is a boolean field that the first resume sets before it calls handleLaunchIntent, so only that first resume routes. I could move the call into onCreate instead, but handleLaunchIntent may depend on state that is only ready at resume, so I keep it where it is. A field does not survive process death or recreation. After a rotation the fresh activity routes again, and that probably needs a look later. New intents arriving through onNewIntent, if the activity handles them, also need a check. A test should resume the activity twice after a tab switch and confirm the tab stays put.